Our Robolectric UI tests trigger buttons and layout rows by calling performClick() on the view directly. That fires the click listener even when a real user could not reach the view, for example when it is hidden or disabled. A test can therefore pass for a screen a person could not actually use. Clicks in the message, feedback, find, log and "me" tests should behave like a user's tap, so that a test only passes when the view it presses really is tappable.

Right now every navigation step in these tests, such as message_system_layout, top_right_layout, btn_back_layout and setting_clear_layout in the message tests, ends in a bare performClick(). That call runs the view's OnClickListener directly. It probably does not check whether the view or its parents are visible, enabled or attached. The MeTest flows toggle me_unlogin_layout and me_login_layout between VISIBLE and GONE, and FeedBackActivity rows depend on sign-in state. Those are exactly the places where a click on a view the user can't see would hide a bug.

I want one shared helper on AppTest that every test class already inherits, so each call site changes only its wrapper. The helper should check that the view could be tapped before it clicks, and fail with a clear message when it can't. It could also send the tap as touch events rather than calling the listener. Checking at each call site would repeat the same logic dozens of times, and a custom shadow would change behaviour globally, including for code that clicks programmatically on purpose. I'll leave performItemClick on ListViews and the dialog's dialog_item_ok click alone for now. Dialog windows and adapter rows need separate thought about what "tappable" means.

Because a helper lives in the shared base, FeedBackTest, MeTest, FindTest, LogTest and probably other suites can switch over together. LogTest relies on a fixed number of logged clicks, so the helper must trigger the action exactly once per call. The tests should then show that existing flows still pass. It is also worth adding one check that tapping a GONE or disabled view fails, so the stricter behaviour stays in place.